In JPredictionView, the overlap check between the left and right views uses local variables named lastView and firstview. Those names suggest views rather than the pixel positions they hold, which makes the legend-wrapping logic hard to follow. The names should say what they mean, with no change in behaviour.

The block reads the screen positions of LeftView and RightView. It adds LeftView's measured width to its x position to get where the left view ends, and takes RightView's x position as where the right view starts. If the end reaches or passes the start, and neither value is zero, it pushes legendLayoutParams.topMargin down by LeftView's height plus its top margin. The names lastView and firstview hide this. "lastView" is really the left view's right edge, and "firstview" is the right view's left edge. The mismatched casing adds to the confusion.

I will rename them to leftViewEnd and rightViewStart, which describe the coordinates exactly. The comparison, the zero guards and the margin update stay as they are. The variables are local, so nothing else needs updating. This is a pure rename, so existing behaviour should hold. Any test only needs to confirm that the legend still wraps when the views overlap, including when they just touch at the same x.